The network speed test screen's view model is out of step with the code around it. Its result holder uses an unclear short-named live-data type, while the base view model and the binding class now work with the standard AndroidX lifecycle types. It also writes result fields that ShareItemBean does not appear to declare (statusText, downloadDescribe, speedValue, uploadDescribe). The view model should hold its result in the same kind of observable value as its neighbours and write to the bean's real fields, so the screen builds and its status, download, upload and gauge text update again.

Today NetTestViewModel keeps its result in a field typed with the unclear short name `n`, imported as `a.n.n`. It fills the field in the constructor with a call to `i(...)` and reads it back everywhere else with `d()`. The constructor seeds a ShareItemBean of five strings whose last one is "开始测速". The download broadcast receiver then sets a status text on that bean: "测速中……" while running, "开始测速" on success or failure. The speed runnable writes a download description, a speed value and an upload description, and each path calls `notifyChange()` on the bean.

The other classes no longer match this. BaseViewModel now extends `ViewModel` and declares `toastEvent` as a `MutableLiveData`. SingleLiveEvent extends `MutableLiveData`. ShareItemBean extends `BaseObservable`, and the fields I can confirm on it are `label`, `url` and `path`. The NetTestBinding class casts slot 0 to `MutableLiveData` when it passes it to `onChangeSpeedResultLiveData`. So the `a.n.n` import and the field names statusText, downloadDescribe, speedValue and uploadDescribe have no match on that side. The field declaration, the constructor call and every read need to move.

I will type `speedResult` as `MutableLiveData<ShareItemBean>`. The constructor will use `setValue`, and every `d()` becomes `getValue()`. For the bean I map the fields this way: the status text goes to `size`, the download description to `label`, the numeric speed string to `url`, and the upload description to `path`. I still need to confirm that `size` exists on ShareItemBean. I also need to check that the text views bound in NetTestBinding read these same four fields, or the labels will land in the wrong views.

I will not post a new value for each update. The binding already watches the bean itself through slot 1 (`onChangeViewModelSpeedResult`). The existing code changes the bean in place and calls `notifyChange()`, and I am keeping that. It needs no new object per tick, and the runnable fires every 500 ms.

Edge cases. `getValue()` returns null if nothing was ever set. The constructor always sets a bean, so the reads are fine as long as no other code assigns null. `setValue` must run on the main thread. That holds as long as the view model is built there, which is probably the case, but it is worth a look. The receiver and the runnable already run through the handler or the broadcast callback, and they only mutate the bean, so they never call `setValue` from a background thread. The number formatting stays as it is: the speed is rounded with `Math.round(speed * 100) / 100`, and the upload estimate stays at `(random 50..60) * speed / 200`.

A test should check three things. First, a fresh view model has a non-null `speedResult.getValue()` with "开始测速" in `size`. Second, after one run of the speed logic, `label` starts with "下载：" and ends with "MB/s", `path` starts with "上传：", and `url` holds the rounded speed as a string. Third, a STATUS_RUNNING query sets `size` to "测速中……", and a STATUS_FAILED query sets it back to "开始测速" and clears `running`. If a test can observe `notifyChange()`, it should also confirm that the bean observer fires on each of these paths.